After a user grants storage permission from system settings while the rank screen's QR-code dialog is open, tapping save still shows the "needs storage permission" toast. The save button should reflect the current permission state on every tap, so users who grant access can actually save the code.

Today the `granted` field in RankActivity is set only when `showJoinplanDialog` runs. The comment on `reqeustWritestorage` says as much. The save button's click handler reads that cached value. If the user grants WRITE_EXTERNAL_STORAGE afterwards, for example via the request with code 3 or through system settings, the flag stays 0. Every tap then toasts the permission message until the dialog is rebuilt. The fix is to recompute `granted` with `ContextCompat.checkSelfPermission` at the top of the click handler, before the `granted == 0` branch. I also need to update the `reqeustWritestorage` comment so it says the flag is now refreshed on every save tap.

I could refresh `granted` in the permission result callback instead. Checking at the moment of the tap is simpler, and it also covers revocation and grants made outside the app. MainFragment's join-VIP and charge save buttons have the same stale flag, so they get the same recheck. In that file, and in DetailTaskActivity, save failures that are currently only printed should also be reported to the user. A test should grant permission after the dialog opens, tap save, and assert that the permission toast does not appear.